The shared helper class in package e.t is named just `w`. That tells a reader nothing at call sites like the status-bar adjustment in LoginActivity and in many other screens. Give it a descriptive name so calls read clearly, with every caller updated and behaviour unchanged.

LoginActivity imports e.t.w and calls w.adjustStatusBar(this, loginReturn, "rl", 0) in loadData. The same single-letter class is also used across fragments and activities for getPreference, dp2px, setActionType, focusEditText and showToast. The name is unclear, and anyone reading a call has to open the class to learn what it is. The methods themselves are fine. Only the class name gets in the way.

I'm renaming the class to a descriptive utility name in the same e.t package, rather than splitting its methods into several themed classes. A split would mean changing call shapes everywhere, while a rename only swaps the import and the qualifier. Every file that imports e.t.w needs the same edit, since any one left behind breaks the build. I still need to search the whole project for remaining references, including any reflection or string uses. Arguments such as "rl" and the 0 offset stay exactly as they are. The key check is a clean compile, and status-bar padding on the login screen should look identical.